On the opname result input screen, the order drop-select does nothing when tapped, so the user cannot choose or change the order. The draft and process actions do not upload the files added in the attachment field. The pending-attachment event is also untyped. Tapping the order field should ask for an order, starting from the current one. Saving as draft or as processed should save the result with the attachments the user picked, so none are silently lost.

BrabeDexViewModel exposes `_pending` as a `MutableLiveData<Any?>`, even though what flows through it is the list of attachment parameters. It has a `saveOpname` path, but nothing ties the draft and approve actions to the screen's attachment field. Nothing in the view model reacts to the order drop-select either. I type `_pending` as `List<AttachmentParam>?` so observers stop casting.

For the order, I add a `selectOrderEvent` carrying an `Event` of the current `_detail` value, fired by `selectOrder()`. The activity then opens the chooser preset to the current order, which may be null when none is picked yet. I use a one-shot `Event` and not plain state so that a rotation does not reopen the chooser.

For saving, `updateFromDrafts` and `updateFromProcess` both call `saveWithAttachment` with "DRAFT" or "APPROVED". That calls `saveOpname(false, status, view)` with the attachment view. The view model needs the `MultiAttachment` view, and the binding is the natural place to supply it. So the input binding's `setViewModel` sets `attachmentView`. I hold the view in a `WeakReference` because the view model outlives the activity, and a strong reference would leak it.

One edge case: if the reference is null or already cleared, the save silently does nothing. I accept that, since it happens only when no screen is attached.

Tests should pin down three things. `selectOrder` emits the current detail. Each action passes the right status string. With no attachment view set, no save runs. I still need to check that the screen wires the two actions and the order event.